When a user without moderation staff rights opens the panel or any of its tools (web console, conversations, reach requests), the load fails silently and they see empty lists. They should instead see the server's reason for refusing, such as "Solo el equipo de moderación ve esto."

Today every panel loader swallows failures. refreshConsoleTokens, refreshConversations and loadReachRequests wrap the call in runCatching and fall back to an empty list. The panel's first load in zc4 only clears cargando. So a refused request looks the same as having no data. Each screen already has a place for a message: error on the console page, status on the conversations page, notice on the reach page, and the error dialog in reload. I'll route the exception's message into those. I'll add the state as an optional last parameter with a null default so other callers probably keep working. For zc4 I need an extra error state, and its call site in ViewUtils has to pass errorState. For zc4, when the message is null I'll fall back to a fixed Spanish text.

The test should pin the visible outcome. Ana gets staff level 0, and for each deep link (consola-web, panel-conversaciones, panel-alcance, panel) the server's refusal text must appear on screen. That covers all four entry points with one loop.